The data-binding class for the paybill sub-bundles list is hard to read and maintain. The methods it overrides from its base class, and the base-class helpers it calls, have one-letter names such as o, z, A, g, v, h, D, n and t. The comments have to point at these letters, for example "until o() below replaces them". Please give these members names that say what they do, to match the framework concepts they implement, and keep the comments in step. Binding behaviour, dirty-flag values and variable ids must stay exactly as they are.

Today PaybillSubBundlesBinding sets mDirtyFlags to -1 in its constructor, tags the RecyclerView and the root ConstraintLayout, and then calls z(view) and o(). o() sets the flags to 4 and calls v(). A(i, obj) accepts only variable id 23. The view-model setter ORs in bit 2 and then calls g(23) and v(). h() reads the flags, pulls the observable list and the recycler properties from the view model, and registers the list through D(0, ...). n() reports whether any flag is set, and t() reacts only to index 0. The logic is sound. The trouble is that none of the letters says which lifecycle step it is, so every comment has to explain them.

These are overrides and inherited helpers, so I can't rename them in this class alone. If I rename only here, the @Override annotations fail to compile, or worse, a method quietly stops overriding. The base ViewDataBinding therefore needs the same renames, along with every other generated binding that extends it. ProgressScrollBinding, PaybillBillersListBinding2 and SCIdDetailsFragmentBinding are already being moved to the same names, and the includes helper M becomes setIncludes in the same sweep. I could have just added a comment beside each letter, but that leaves every call site unreadable and keeps the comments tied to the letters. A real rename fixes both.

One spot needs care. Here D(0, observableList) registers an ObservableArrayList, while ProgressScrollBinding uses C(0, observableField). Both are to become updateRegistration, so they are probably overloads chosen by argument type. I need to check that each call still resolves to the same overload after the rename, especially when the argument is null. That happens here when no view model is set. The comments that mention o(), g(), h() and t() should also name the new methods.

A test should fix the behaviour in place. A freshly built binding reports pending bindings until it has executed. setVariable returns false for any id other than 23. Setting the view model makes a rebind pending. onFieldChange returns false for an index other than 0 and leaves the flags unchanged. Executing with a null view model still registers null at index 0 without failing.